On the add/edit task screen, editing an existing task loses its address: the address stored with the lead activity is not carried into the task, so saving probably drops or blanks it. Separately, the selected task type label can go stale: after a task type is renamed or deleted, the field may still show the old name or a type that no longer exists. The screen should always reflect the current task type list and keep the existing address.

When the task details load, the code copies lead_id, lead_name, location and the status into task, but never copies details.lead_activity_address into task.address. So an edited task probably goes back out with an empty address. That part is a one-line copy next to the other fields. The task type problem comes from how selection is synced. The list observer only reselects when task.activity_type is 0, matching by the label text. Renames and deletions are handled by separate observers on getTaskTypeEdited and getTaskTypeDeleted, and they read taskTypeList at the moment the event fires. If that event arrives before the refreshed list, which I suspect can happen, the lookup runs against the old list. The label then keeps the old name, or a deleted type is never cleared.

Rather than trying to order those events, I'll make the list observer the single place that reconciles the selection, since every add, rename or delete ends in a new list. If activity_type is set, I look it up by id. Otherwise I match the label text as before. A match gets selected again, which picks up renames. A set id with no match gets cleared with selectTaskType(0, ""), which covers deletes. Then the edited and deleted observers can go. The new-type-added observer stays, because it picks the last entry. Tests should check three things: a rename updates the label, a delete clears the selection, and the address survives an edit.